The firmware resolver providers depend on the project's own `di.Provider2` interface rather than the standard `javax.inject.Provider`. They should use the standard type so they work directly with injection code that expects it, with no adapter or parallel interface to maintain.

SbFirmwareFilesProvider implements `Provider2<FirmwareResolver>` and holds a `Provider2<FirmwareFiles>`. Its `get()` pulls the file manager from that provider and returns a new `FirmwareFilesResolver` for variant 4. Because it uses `Provider2` rather than the standard type, it can't simply be handed to or fed from anything that works in `javax.inject.Provider` terms. The sibling providers have the same problem: BleM4, BleM4Alt, S3X3, S4X4, ElectrifiedS5A5, and the version and bike handler providers. All of them have to move together, since they probably get wired to one another.

Here I only change the import, the implemented interface, and the field and constructor parameter types to `javax.inject.Provider`. `get()` has the same shape in both interfaces, so its body and the variant number 4 stay as they are. I considered having `Provider2` extend `Provider` instead, but that keeps two names for one concept. Wherever these providers are constructed still needs checking, and `Provider2` may become unused. A test should confirm that `get()` still returns a resolver built with variant 4 from the injected file manager.